The elevation helper reads its state-list-animator attribute through a helper that plain-obtains styled attributes. It should go through the library's theme-enforcing path, like other Material components, so that a misconfigured app theme is caught consistently instead of silently yielding wrong styling.

Right now the method that applies a state list animator gets its TypedArray from ThemeAttributes.obtainStyledAttributes, passing the view's context, the attrs, STATE_LIST_ANIM_ATTRS, defStyleAttr and defStyleRes. It then checks index 0 and builds a StateListAnimator if the value is present. The need is to move this lookup onto ThemeEnforcement.obtainStyledAttributes from the internal package, which probably validates the theme before resolving attributes, so this helper behaves like the rest of the library.

The signature matches one for one, so this is a swap of the call plus a new import. The try block and the index-0 read stay as they are. ThemeAttributes may have no other callers afterwards. That still needs a check, and any leftover reference elsewhere has to move too. A test should confirm that the animator is still applied when a view sits under a valid Material theme. It should also pin down what happens under a non-conforming theme, probably an exception from the enforcement.